Several UI and state classes decide whether a string counts as empty by calling the unclear helper qf.m_2.v0. Examples are the balance card's account number, the payment method prompt and the support send button. Readers can't tell what the check does. These call sites should use the standard Kotlin blank check so the intent is plain, and behavior should stay the same.

Today BalanceCard builds the account row with its copy button only when qf.m_2.v0(accountNumber) returns false. The nearby comment describes the condition only in terms of v0. The same opaque call guards the link_url handling in the click action, the broadcast detection in SupportState, the payment method placeholder, the hours fallback and the send button's enabled state. From its uses, v0 probably means "is blank". I'll replace each call with kotlin.text.StringsKt.isBlank and add the import. In the files that imported qf.m_2 directly, I'll drop that import.

I'm not redefining the helper. Calling the standard function makes every site self-describing, and nothing project-specific is left to look up. The risk is semantic drift. isBlank treats whitespace-only strings as blank. Before I assume the swap is exact, I need to confirm that v0 really is whitespace-aware and not a plain isEmpty. A test should check that a whitespace-only account number hides the row and that a non-blank one shows it. Comments that still mention v0 should be updated to match.